The date helpers in the shared Utils class are hard to read. Parameters are named str1 and str2, and the result in the time-difference methods is held in a variable called days, even though it holds an hours/minutes/seconds string. getNewTime returns something called str2 that has nothing to do with its input, and spliteDate keeps a throwaway temp variable. Please rename these so each name says what it holds, making the methods easier to maintain. This is a readability cleanup only: every return value and signature type must stay exactly as it is.

Right now getDistanceTime, getDistanceTime2 and getIsMaxOne each take a Context and two strings named str1 and str2. These are parsed with the "yyyy-MM-dd HH:mm:ss" pattern and compared as millisecond timestamps. In the two distance methods the formatted result builds up in a local called days. That is misleading, because the branches produce minute/second strings or an hour-based string built from the tip_main_baby_10/11/12 resources, and getDistanceTime2 can also set it to "--:--". getNewTime takes str1 and returns str2, which starts as null and stays null if parsing fails. spliteDate splits on a space into temp and then returns temp.

None of this is a bug. The cost is that the names give no hint of what the values mean. A reader of getDistanceTime has to work out that str1 and str2 are two datetime strings and that days is not a day count. In getNewTime, str2 reads like a second input rather than the result.

I'll use firstTime and secondTime for the pairs of parameters, with the Javadoc @param tags updated to match. The result local in both distance methods becomes distance. In getNewTime the parameter becomes time and the result becomes newTime. In spliteDate I'll drop temp and return the split directly. I'm keeping the method names, including the misspelled spliteDate, and all parameter types and order. Renaming public methods would mean updating every caller. Parameter names, by contrast, are invisible to Java callers, so this change stays inside the one file. I'm also not merging getDistanceTime and getDistanceTime2, even though they share most of their code. They differ in real ways: the spacing before the minute label, and the "--:--" case for a zero gap. Folding them together would be a behaviour-sensitive refactor, and that is beyond what's asked.

Every use of each old name has to change consistently. That includes the df.parse calls, every branch that assigns the result, the final return in each method, and the "--:--" override in getDistanceTime2. If I miss a days or str2 in a branch, the compiler will probably catch it because the old variable no longer exists. The real risk is a lone str1 or str2 left in a Javadoc @param tag, which the compiler does not check, so I'll check each method in full. The existing comments already describe behaviour rather than variable names, so I'll leave them.

The edge cases must behave as before. A ParseException still falls through: the distance methods return "", getNewTime returns null, and getIsMaxOne returns false. getNewTime still leaves out seconds when they are zero. spliteDate returns the whole string when there is no space.

Since behaviour is meant to be identical, tests should pin down outputs rather than names. getNewTime("2020-01-05 09:03:00") should give "2020-1-5 09:03". A non-zero seconds value should appear padded to two digits. Malformed input should give null. spliteDate("2020-05-01 10:00:00") should give "2020-05-01". getDistanceTime2 with two equal timestamps should give "--:--". Both distance methods should return "" for unparseable input. With a Context or mocked resources, the minute-only and second-only branches should produce the same strings they produce today.